When the bind-doctor screen scans a QR code that is not valid JSON for a case, Gson throws and the app crashes. Any scan that cannot be parsed should be treated like one with no seqId: show the "二维码不正确" toast and skip the patient lookup.

When the scanner returns RESULT_OK with a "result" extra, the activity passes the string straight to Gson().fromJson as a ScanCaseBO. The existing comment says a missing or empty seqId means the code is not a usable case code. That case is already handled. What is not handled is text that is not JSON at all, such as a URL or plain text. Gson throws a parse exception there, and nothing in the launcher callback catches it, so the crash escapes. Gson can probably also return null for some inputs, such as an empty string, and then result.seqId throws a null-pointer exception.

I plan to wrap the parse in runCatching and use getOrNull, so every failure becomes a null result. The null check then becomes result?.seqId.isNullOrEmpty(), which sends exceptions, null results and missing or empty seqIds all to the same toast. The else branch runs only when seqId is non-empty, so the non-null assertions there will hold. I am not adding a separate error message, because from the user's point of view all of these are the same bad code. Tests should cover a non-JSON string, an empty string, JSON without seqId, and valid JSON with a seqId, checking that findPatientInfo is called only in the last case.